In the detail view, ads come too late or stop coming. When ads are refreshed twice for the same screen, as happens when the create and resume refreshes run at once, each refresh keeps its own tally of pages read. The same page gets counted twice, or a new tally restarts from the saved value. Separately, when an ad is handed out for a page but never actually inserted (for example, a native ad without a picture), no later ad ever follows. Pages should be counted once per screen across refreshes, and an ad that was handed out but never inserted must not block the next one.

Today each AdManager keeps its own pagesSinceLastAd and lastPage. start() sets pagesSinceLastAd from its argument and fires a getAds request every time it is called, with no check for a request already in flight. onPageShown skips a repeated page only against that manager's own lastPage. If the activity builds a second manager while the first is still alive, probably through a second refreshAds while onCreate's and onResume's refreshes overlap, the two tallies diverge. The page being shown is counted by each manager, and the newer one starts again from whatever count the activity handed it. So min_pages_before_shown is measured against the wrong number.

The second problem sits in onPageShown. It clears placed only when the shown page carries an ad and that page equals placed.ad.getPage(). scheduleIfDue refuses to do anything while placed is non-null. If the holder returned by getAdForPage never becomes a real page, the reader passes its page without an ad there, and placed stays set forever. markFailed only helps when the caller knows the ad failed, which is not the case when the ad was simply never inserted.

For the count, I want one tally per activity that a replacing manager picks up and continues. The natural key is the onAdReceived callback the activity passes to create(). A static WeakHashMap from that callback to a small int array holding pages-since-last-ad and last-page-counted lets the entry disappear with the activity. create() looks the entry up or makes it under a lock on the map. I considered moving the count into the activity itself or copying it across in start(). The activity-side option means touching every caller. Copying in start() is exactly what goes wrong today, because the copy is taken at the wrong moment. Since managers for the same activity can be called from different threads, they all lock on the shared array instead of on this. That way two managers cannot update it at the same time. The value passed to start() should only seed the count while no page has been counted yet, which means last page is still below zero. start() should also return early if a request already exists or the manager is destroyed.

For the blocking ad, reaching any page at or past placed's page should clear placed, whether or not an ad is on that page. A page holding an ad still resets the count to zero before the increment. destroy() must leave the shared count alone so a successor carries on. It clears only this manager's queue, ready, placed and pending handler posts. getPagesSinceLastAd, getAdForPage and markFailed keep their behaviour and simply lock on the shared array.

Some edge cases are worth checking. This only works if the activity passes the same callback object each time it creates a manager. If it wraps a fresh lambda on every refresh, each call gets a new key. That needs a look at the call site. Counting a page once relies on last page being shared, so two managers reporting the same page only increment once. Ads already queued in the old manager are lost when it is destroyed, which seems acceptable because the new manager fetches again.

A test should open the detail screen, force an extra refresh, and assert that pagesSinceLastAd is 1 and not 2. It should then let the first ad be handed out for page 1 without showing it, flip pages, and check that the next native ad still appears once min_pages_before_shown pages have passed.